The video publish screen still relies on our in-house wrappers for image loading, file copying and the topic model. Those wrappers are being retired across the app, and the gallery screen is already moving off the IO helper, so this screen needs to load the cover through Glide and copy files through Okio directly. It should also use the shared item type that the topic picker returns. Nothing visible should change. The cover must still be 106dp square, circle-cropped and then given 5dp rounded corners. Topic selection and the file copy must work exactly as they do today.

Right now the activity imports a set of unnamed helpers. `ImageLoader`, `ImageOptions`, `ImageTransformation`, `CircleCropTransformation` and `RoundedCornersTransformation` render the cover. `IoUtils` with `FileSource` and `FileSink` copies a file. `TopicItem` holds the chosen topic. Each of the image and IO helpers mirrors a real library API almost call for call. The cover chain is `with(this).asBitmap().apply(options).load(file).into(view)`, which is Glide's shape, and the copy is a buffered source drained into a sink with `writeAll`, which is Okio's shape. So the wrappers add a layer without adding behaviour, and as they are retired this file has to call the libraries themselves.

For the cover I keep the chain exactly as it is and swap in Glide's own types. That means `Glide.with`, `RequestOptions`, and `Transformation` instances `CircleCrop` and `RoundedCorners`. The comment above it fixes the contract: decode at `DensityUtil.dp(106)` square, circle-crop, then 5dp rounded corners, in that order. Glide's `transforms(...)` applies its arguments in sequence, so passing `CircleCrop` before `RoundedCorners` keeps that order. The override size and the `new File(videoInfo.getCoverPath())` source stay as they are. I'll build the array as `new Transformation[]{...}` to match the existing form. That is a raw array, so it probably brings an unchecked warning, but it compiles.

For the copy I write `Okio.buffer(Okio.source(src))` and `Okio.buffer(Okio.sink(dest))`, typed as `BufferedSource` and `BufferedSink`. The gallery screen's copy is being changed to this same form, so both places end up using one idiom. `Okio.source(File)` and `Okio.sink(File)` can throw `FileNotFoundException`, and the calls sit inside the existing `try`. I still need to confirm that the catch there handles `IOException`, so the exceptions are covered. The delete-if-exists step before the copy and the close sequence after `writeAll` stay as they are.

Another option would be to rewrite these helpers as thin local shims. That would leave the wrappers alive under new names, which misses the point. Calling the libraries directly keeps the code readable for anyone who knows Glide and Okio.

The topic type is the part most likely to break at runtime rather than at compile time. The field `topicInfo`, the cast in `onActivityResult` for `REQUEST_CODE_CHOOSE_TOPIC`, and the parameter of `updateTopicView` all move to `NamedItem`. That cast only works if the topic picker puts a `NamedItem` under the "topicInfo" extra, so I need to check the picker and every other producer of that extra. `updateTopicView` calls `getName()`, which `NamedItem` has to provide with the same meaning. A cancelled picker still leaves the topic and location unchanged, because of the `RESULT_OK` guard. Other files that still use the retired types need the same migration.

A test should check three things. The cover ImageView should get a 106dp bitmap that is circle-cropped and then corner-rounded. Returning a topic from the picker should update the topic view, while a topic with an empty name shows the "add topic" state. Copying a file should produce a destination that matches the source byte for byte, and it should replace any file already at that path.